The AdManager loader methods named loadAppOpenAd… (plain, Alt, Secondary, Tertiary, Quaternary, Fifth) are misnamed: the test expects one of them to show a rewarded ad. The names mislead anyone following the ad chain, so they should be renamed to say they load AdMob rewarded ads.

In ReloadBannerListener, onAdDismissedFullScreenContent sets AdManager.admobInterstitialAd to null and then calls AdManager.loadAppOpenAdQuaternary with the loader's activity. The class comment names that method too. The AdManager family of loadAppOpenAd… methods is misnamed. AdsTest's admobRewardedRewardStartsNextInterstitial calls the Fifth variant and then expects a rewarded ad to be shown. The "AppOpen" names suggest a different ad format, which makes the fallback chain hard to follow.

I am renaming all six methods to loadAdmobRewardedAd… and keeping the same suffixes. I am not changing their bodies, so this stays a pure rename with no change in behaviour. Every call site has to move with it: this listener, ReloadOnDismissCallback, RetryShowListener, ReloadRewardListener, the reward and show handlers, the error listeners, and the test. Comments that name these methods need updating too, including this class's Javadoc. The compiler will catch any call I miss, but it won't catch comments, so I should search the project for the old names. The existing test only needs the new method name, and it should still show the rewarded unit first and a different interstitial after close.